The media snippet type 1 data class no longer compiles, because its `id` and `type` fields are marked as overriding members that none of its supertypes declare any more. It should build again and still read `id` and `type` from the JSON payload.

Right now `MediaSnippetType1Data` declares `id` and `type` as constructor properties marked `override`. It extends `BaseSnippetData` and implements `RvDataHelper`, `UniversalRvData`, `OverflowIndicatorProvider` and `FeedbackService`. Kotlin rejects `override` when no supertype declares the member. So one of these supertypes, probably `FeedbackService` or whichever one contributed the abstract `id`/`type`, has stopped declaring them in the wider refactor. That is my inference, and I still need to confirm which supertype changed.

The smallest fix is to drop `override` and keep both as plain properties. Their `@Expose` and `@SerializedName("id")` / `@SerializedName("type")` annotations stay the same, so Gson parsing is untouched. Putting the abstract members back on the interface would undo a deliberate change, so I won't do that. I do need to check any caller that reaches `id` or `type` through the interface type rather than the concrete class, because those call sites will no longer resolve. A test should parse a sample payload and confirm that `id` and `type` are filled in as before.